The option strategy interface has had its methods renamed across the app. Callers still using the old names, such as getSideArray, withLegs, sortLegs and getStrategyKey, must be moved to the new ones so the project compiles and keeps behaving as before.

Here, in the leg-in view model, the code looks up the original strategy by strategyId and reads its per-leg ratio array through getSideArray. It finds the last leg's position in tempList. If that position falls within the array's indices, it multiplies the stored ratio by the leg's side sign to get baseFlag. Otherwise it uses 1. That method name no longer matches the strategy API, which other callers now reach through names like createFromLegs, getLegSummary, buildLegText, getName, getTitle, getStrategyType and getRowCount. Under the new naming, the same per-leg array is exposed as getSummaryColumns.

I only switch the call and leave the surrounding logic alone. The indexOf fallback of -1, the indices bounds check and the mulSign multiplication keep working as they do now. I should check that getSummaryColumns returns the same element type and values as the old array, so baseFlag doesn't change. A test should pin baseFlag both for a leg found inside the range and for a missing leg that falls back to 1.